The screener sort helpers type the rows they hand to the list adapter inconsistently. This file uses `MarketScreenerXListEntity`, and its siblings use `Any?`, `Screeners` or `ExchangeTokenScreener`. The adapter and fragment work with one screener entity type, so the price-sort path should take that same row type.

`ScreenerPriceSortLambda` is a suspend `CoroutineScope` lambda holding the `ScreenerDetailsListFragment` and a `List<MarketScreenerXListEntity>` to sort and show. The other updaters in this group, such as the rank and market-order updaters and the refresher, are being moved to `ScreenerEntity` from `obvetia.core_data.features.screener.userScreener.response`. If this class alone keeps the old element type, callers that now have a `List<ScreenerEntity>` cannot build it. The adapter's `setList` probably also expects the new type. So I am retyping the constructor parameter and adding the import. I am not wrapping or mapping the old type, because that would keep two row models alive for no benefit.

The body of `invoke` probably reads price fields from each item. I still need to check that `ScreenerEntity` exposes whatever it sorts on, with matching names and nullability. I also need to check every place that builds this lambda. A test should sort a small `ScreenerEntity` list, including a null price if the field allows one, and confirm the order the adapter receives.